When a caller asks the interstitial manager to show a Fyber video and passes a completion callback, the callback is never told that the video was watched to the end. The reward is granted, but the caller keeps waiting. Separately, an app built without Fyber settings, meaning an empty Fyber id, can crash when the market tab prepares an ad request, because there is nothing to request from. Callers should be told when their video finishes. With no Fyber configuration, preparing an ad should quietly do nothing, and no interstitial should be reported as ready.

Today, when the Fyber engagement result arrives with "CLOSE_FINISHED", the manager calls rewardForWatching() and clears fyberShowIntent. It never touches showAdCallback, so a caller of showAd that supplied a CancelableBlock gets no onSuccess. The fix is to call showAdCallback.onSuccess(null) in that branch, after the reward and before the intent is cleared. It needs a null check, because showAd can probably be called without a callback. I want to keep the reward call exactly as it is so the existing star-reward behaviour does not change.

prepareAdRequest currently checks only !isFyberReady() and !fyberAdIsRequested before calling fyberVideoRequester.request(context). When there are no Fyber settings, fyberVideoRequester is probably never created, so this dereferences null. I could guard this inside initialize or inside isFyberReady. Checking fyberVideoRequester != null at the call site is the narrowest change, though, and it also leaves fyberAdIsRequested false so a later request is not blocked. I still need to check that isFyberReady and isAnyInterstitalReadyToShow tolerate a missing requester.

The test should cover both behaviours. First, start the game, prepare a request the way the market tab does, and show an ad with a recording callback. Feed back a RESULT_OK intent with ENGAGEMENT_STATUS "CLOSE_FINISHED" and assert the callback recorded success. Then clear fyber_id_android in the game defaults, build a fresh InterstitalManager, initialize it, and prepare a request. It must not throw, and isAnyInterstitalReadyToShow() must be false.